The bean for the user's diet units is being renamed across the project, along with some shared storage and observer helpers. The unit sync in SignCardModel still uses the old UserUnit type for the queryUnit response, so it will stop compiling once the rename lands. It should build again. Each server unit must still be cached under its name, exactly as it is now.

Today the sync calls SignService.queryUnit(userId) on the io scheduler. It flat-maps the HttpResponse<List<UserUnit>>. When the response and its data are non-null, it walks the list and calls DietSharePreference.saveServerUnitItem(unit.getName(), unit) for each entry. The bean is now MeasureItem, and queryUnit's declared return type probably follows it. The anonymous Function's generic parameters then no longer match what flatMap receives, so the import, the Function type, the apply signature, the local list and the loop variable all have to move to MeasureItem together. Java has no type alias, and keeping a leftover UserUnit class would only leave two beans for one payload. A straight rename is the clean option.

Several other things need a look. saveServerUnitItem's parameter type has to accept the new bean. MeasureItem must still expose getName(). If the cached items are serialized, their field names have to stay compatible so that entries saved earlier still read back. Other callers of saveServerUnitItem or of the old bean need the same rename. A test should stub queryUnit with a few items and check that each one is stored under its name. It should also check that a null response or null data stores nothing.